The AdContainer callback in ParamWrap detaches the ad view from any old parent with its own inline instanceof check and cast. This should go through the project's shared view-detach helper so the logic is not copied around and stays consistent across the ad code.

Today, onAdView in ParamWrap checks whether view.getParent() is a ViewGroup. If it is, it removes the view from that parent. Then it adds the view to adView as MATCH_PARENT by WRAP_CONTENT and reports AdStatus.SHOW_SUCCESS. The detach step is needed because addView fails if the view still has a parent. But the check is written out by hand here, and probably in other places too. I'll replace it with a call to ViewHelper.remove(view) from sdk.ads.common.base.view, which means adding that import. I'm assuming the helper does the same thing: it does nothing when there is no parent, and removes the view from a ViewGroup parent when there is one. I still need to check that it handles a null view or a parent that is not a ViewGroup the same way the inline code did.

The add call and the status report stay exactly as they are. Another file is also moving off an older import, so this is part of a wider cleanup. After the change the ViewGroup import may be unused here, and I should check that. A test should deliver a view that already sits in another container and confirm it ends up only in adView, and also deliver a view with no parent and confirm it is added without error.